The invite/join message-item view bindings resolve their child view ids through a separate ResourceIds holder in app.msg.cpspace, not through the module's generated R.id. The left group binding does the same for its leftIconView, rightIconView, layouts, divider, spacer and text views. This leaves two sources for the same ids. Every binding should read its ids straight from R.id, so that an id renamed or removed in a layout is caught against the real resource and the bindings match the rest of the code. The lookup order, field-to-id mapping and missing-view behaviour must stay as they are.

Right now MsgItemHolderInviteOrJoinGroupLeftBinding.bind sets `id` from ResourceIds for each child before it calls ViewBindings.findChildViewById. It does this for leftIconView through messageText, and it breaks to missingId when any lookup returns null. The sibling bindings for the right-side group row and the family rows work the same way and depend on the same holder. The ids should come from generated R.id. ResourceIds is an extra indirection that may drift from the layouts, so I'm moving every lookup over to R.id and dropping the ResourceIds import where it appears.

The change is mechanical. I keep each field's type, its order and its id exactly as it is and only change the qualifier. That matters because several bindings deliberately bind a field from a differently named id. The right group binding fills contentLayout from footerLayout and subtitleText from nameText. The family bindings fill titleText from nameText, among others. I must not "fix" those pairings while I'm in here. I'm not going to delete ResourceIds itself yet: other files may still use it, so that needs a search first. I also need to check that each referenced name, such as spacerView, headerLayout, separatorView and countText, really exists in R.id for this module, or the build will fail. R is resolved without an import, so it probably lives in the same package as these bindings. That also needs confirming. One of the family bindings still has a comment that mentions ResourceIds.bubbleImage, which I should update.

A test should inflate each layout and check that bind succeeds and that every field is non-null. Where a field comes from a differently named id, the test should check it is the view with that R.id. A second test should drop one child and confirm the missing-view failure still happens.